The presenter for recorded broadcast playback no longer builds. The video-watch model, the lottery manager, the app-switch helper and the base presenter have had their methods renamed or reshaped, and this class still calls the old names. Sibling screens such as course detail, column creation, class management and the channel status check are being moved onto the same names at the same time. The presenter should work against the current APIs and keep its behaviour. Comments, try-it info, lottery, sharing, reservation, show and login info, the screen-recording switch and reporting should all work as before.

Today the presenter talks to videoWatchModel through sendComment, getTryIt, sendShareAction, claimFreeActivity, getHistoryComments, getShow, getLoginInfo and reportVideo. It also asks AppSwitchIml.getSwitch for the "forbid_screen_recording" flag keyed by teacherId, creates a LiveLotteryMgr and calls getLotteryList(activityId, callback), and overrides onDestroy from BasePresenter only to call super. All of these target names that the collaborating classes have moved away from. The sibling screens show the direction: AppSwitchIml's getSwitches and queryAppSwitch callers now use postSwitchValue with the same (id, key, callback) shape, so getSwitch here probably has to go the same way.

The cause is purely an API mismatch, so the fix is to retarget each call and leave the surrounding logic alone. sendComment becomes postComment, getTryIt becomes getLivePreviewUrl, sendShareAction becomes forwardShare, claimFreeActivity becomes reserveActivity, getHistoryComments becomes getComments, getShow becomes getUserShow, getLoginInfo becomes getUserSig and reportVideo becomes informVideo. The callback generic types stay the same: Callback<String>, Callback<TryItBean>, Callback<ItemBean>, Callback<ShowBean> and Callback<LoginInfoResponse>. The onResponse and onFailure bodies can stay untouched, including the failure toasts and the failureNotify check in loadTryItInfo. I still need to confirm on the model that every renamed method keeps the parameter order this class passes. I won't add compatibility shims with the old names on the model side. The other callers are being moved in step, so keeping two names for one endpoint would only invite drift.

The lottery call is the one place where the shape changes. getLotteryList now takes a leading int before activityId. This presenter has no value of its own for that argument, so I pass 1. What that int means (a page, a type or something else) is unclear from the call site. Before settling on 1 I should check the parameter's meaning in LiveLotteryMgr and make sure 1 gives the same list this screen loaded before. If it is a page index, 1 versus 0 matters.

The lifecycle override has to follow BasePresenter. If the base hook is now destroy, an @Override of onDestroy would stop compiling. The method does nothing beyond calling super, so I rename both the declaration and the super call to destroy. Whatever invokes the presenter's teardown, probably the owning activity or fragment, has to call destroy now. That still needs a look so teardown isn't silently skipped.

Edge cases mostly carry over unchanged. loadShowInfo still guards against a null response or body. loadLoginInfo still checks getView() before touching the view on failure. checkScreenRecordingForbidden still builds the id as a string from teacherId and checks for a non-null response and body. The one risk is that postSwitchValue returns a body in a different format from getSwitch. If so, the parsing in that callback would need adjusting, so I'll compare the response handling with the other postSwitchValue callers.

A test mostly needs to pin down that behaviour didn't shift while the names did. The build should pass with the new signatures. A mocked videoWatchModel should receive each renamed call with the same ids as before, such as videoId for informVideo and the user id for getUserSig. getLotteryList should receive 1 and then activityId. postSwitchValue should be called with teacherId as a string and "forbid_screen_recording". destroy should reach the base implementation.